In the event web view screen, the boolean that controls the title bar is named as though `true` shows the title. In fact, when the `GO_TO_WEB` extra is true, the title view is hidden. The name misleads readers and invites wrong usage, so it should describe what actually happens.

Right now `onCreate` reads the `GO_TO_WEB` boolean extra, defaulting to false, into a field called `isShowTitle`. When that field is true, it sets `event_title_view` to `View.GONE`. So "show title" being true actually hides the title. Anyone calling this activity, or editing it later, could easily pass the wrong value or "fix" the condition in the wrong direction. The behaviour itself is fine; the name is what's wrong.

I'll rename the field to `isHideTitle` and update the assignment and the `if` to match, with no change to logic. Inverting the flag's meaning would also line the name up, but that would break callers that already pass `GO_TO_WEB`, and the extra key and its false default stay as they are. The field is private, so nothing else needs to change. It's probably still worth checking how callers use `GO_TO_WEB`. A test should confirm that the title is gone when the extra is true and visible when it is missing.